Web pages running in the app's WindVane containers have no way to reach the Rehoboam debugging facilities, so developers cannot trigger or inspect Rehoboam debug behaviour from H5 pages. A JS bridge named "RHBDebug" is wanted, so pages can call it by that name.

WingTask is a BaseInitJob that registers WindVane JS bridge plugins at startup through WVPluginManager.registerPlugin, pairing a bridge name with a handler class. PayProcess, MSWangWang and AliPushAlert are wired this way. Nothing registers a Rehoboam debug bridge yet, so any page call to it finds no handler. The fix follows the existing pattern: import RHBDebugHandler from the rehoboam debug package and register it under "RHBDebug" next to the other plugins. Registering elsewhere, such as inside the Rehoboam module, would scatter the bridge setup that this job keeps in one place.

The handler class itself, and any debug-only gating it needs, live outside this file and still need a look. I also need to check that this module depends on the rehoboam artifact, or the import will not compile. A test should confirm that once WingTask runs, a WindVane call to "RHBDebug" reaches RHBDebugHandler.